The dock app list layout fills its icon parameters with field names that differ from one theme to the next (padding, badgeScale, iconMode, gridGap, rounded). They should use the same field names as every other theme's icon parameters. Icons in the dock also cannot be long-pressed, and they should be.

Right now the dock builder writes settings.margin into padding, writes 100 into badgeScale and writes settings.iconMode into iconMode. It writes 14 into gridGap and the rounded flag into rounded. At the end it forces showLabel to true and sets clickable. The sibling themes (SpacePlusTheme, SideAppListLayout2, AbstractTheme, WeatherPage and others) are moving to one shared set of names, each filled in the same order. That order is margin, widthPercent, heightPercent, iconPercent, textSize, textColor, typeface, iconShape, themeColor, showLabel, x, y, labelPercent and rules, followed by clickable and longClickable. I am keeping this builder in step with them, slot for slot, rather than creating its own aliases. Otherwise the dock would stay the only theme that uses different names.

One behaviour changes. The trailing showLabel = true goes away, so showLabel now takes the value of rounded and no longer overrides it. Callers that pass false get no label. I still need to check whether that is right for the dock. The value passed as textSize is settings.iconMode, and iconShape gets 14. I should confirm how the icon view reads those two fields. A test should build the params and check margin, widthPercent = 100, heightPercent = 100, iconPercent = 80, labelPercent = 80, iconShape = 14, clickable and longClickable.